Web pages shown inside the app cannot get the app's theme colours, so they cannot match its look. The app should answer "what is colour X?" for any colour the app defines by name, and give a clear "none" answer for names it lacks.

ConnectStateManager is where I want to expose the skin in use. For now the skin is just the app's own resources, reached through LeshangxueApplication.getAppContext(). The application context lives as long as the app, so no activity is held. The names arrive at runtime from pages. A fixed table of R.color fields would go stale and cannot cover arbitrary names. Instead I resolve each name with getResources().getIdentifier(name, "color", packageName), which lets any colour resource answer without code changes.

When no resource has that name, getIdentifier returns 0. I check for that before calling getColor so a missing name does not throw, and I return 0. A caller cannot tell that 0 apart from a colour whose value really is 0. Tests should pin down two cases: a known colour name gives the same value as the resource, and an unknown name gives 0. I still need to look at the JavaScript bridge that calls this to see how it reports 0 to the page.